Screen recording rows wire their taps as one-off inline lambdas, unlike the consistent click handling being set up across the other list items. Row and delete-icon taps should go through the shared listener style and still report action 1 and action 0 respectively.

Right now ScreenRecordingViewHolder's bind sets two inline lambdas. The ivDelete lambda calls delegate.onItemClick(this, data, 0), and the root lambda calls it with 1. Because the delete icon has its own listener, it takes taps on itself, so the row's code never fires for those taps. The other view holders are moving to named listener objects built from the view holder, the data and an action code. Keeping lambdas here would leave this screen as the odd one out, so I am switching both views to a ScreenRecordingClickListener that takes the same three arguments. I am not building something bespoke.

The listener gets no delegate, so it probably reaches it through the view holder. I still need to check that ScreenRecordingViewHolder exposes delegate in a way the listener can read. ScreenRecordingAdapter's BaseAdapter type argument also probably needs to become ScreenRecordingViewHolder. A test should tap ivDelete and expect onItemClick with 0, tap the row and expect 1, and check the same data item is passed each time.